StyleXmlLoader.loadStyleAttributes opens an XML resource parser and never closes it, on both the normal path and the error path. Repeated theme or style loading holds onto parser resources. The parser should always be released once loading finishes, whether it succeeds or fails.

Right now loadStyleAttributes declares its XmlResourceParser inside the try block. It gets the parser from res.getXml with the resource id from ThemeXmlUtils.getXmlResId, wraps it as an AttributeSet, reads the root tag and walks the elements. The parser is never closed. Any exception, including a failed id lookup, is swallowed by the empty catch and result is returned. So every call that gets a parser leaks it, and so does every exit through the catch after getXml has returned.

I'll move the parser declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check. The null check covers the case where getResources, getXmlResId or getXml itself throws before any parser exists. A try-with-resources would also work. The explicit finally keeps the existing catch-and-return shape and leaves the return path untouched. Other places that call res.getXml the same way probably need the same fix and should be checked.

A test should check two things. On success and on a parse failure, close is called exactly once and result is still returned. When the resource lookup throws, nothing is closed.